After choosing a language on the language screen, the log-in screen should show its text in that language. Today nothing checks this. The language choice is only verified as stored and as moving the user to the next screen. It is never verified as reaching what the user actually reads. I want coverage that picks Myanmar, checks the log-in hints, then goes back, picks English, and checks the hints again. Each time the hints must match that language's own resources, and the two sets must differ.

The existing tests for the language screen click a radio button such as radEng. They then assert on GetRideManagement's stored language, the first-open flag, and the class of the next started activity. None of them looks at what a later screen renders. A bug where the locale is saved but never applied to the UI would pass every current test. The flow passes through WelcomeActivity before reaching PreLoginActivity, so the locale has to survive more than one screen change. Switching back from Myanmar to English is also a likely place for a stale configuration to linger.

I'll drive the real flow with the open and nextStartedActivity helpers. I click radMya, open the intermediate screen, then open the log-in activity and read the hints on txtName and txtPhone. Next I press the back button on the log-in screen. That probably returns to the language screen, and I still need to check that assumption against PreLoginActivity's back handler. From there I click radEng and repeat. I won't hard-code expected Burmese or English strings. Instead I build a Configuration from the application's current one, set the locale to "my" or "en", and resolve act_login_full_name and act_login_phone_number through createConfigurationContext. That keeps the test valid when the copy changes.

Comparing against resources alone has one weakness. If a Myanmar translation were missing, both locales would fall back to the same default strings, and each comparison would still pass. So I also assert that the English and Myanmar hint lists differ. getHint can return null, so I wrap it in String.valueOf to keep the lists comparable. The test needs imports for Activity, Configuration, Resources, TextView, Arrays, List, Locale and assertNotEquals.